The FAQ screens navigate through navigator calls named for unrelated screens: picking an FAQ type goes through the order-detail call, and searching goes through the web-view call. This is confusing and fragile. FAQ navigation should have clearly FAQ-specific entry points that open the FAQ list and FAQ search screens.

Right now in FaqTypeFragment, tapping a type in the FaqTypeAdapter calls iNavigator.navigateToOrderDetail with a bundle holding "KEY_TYPE_FAQ". Both search branches call navigateToWebView with "KEY_QUERY_TEXT". The branch taken when shouldUseCache() is false also puts a second entry in the bundle, which a comment describes as a TypeFaq carrying only the current language. FaqListFragment likewise reaches the FAQ list through navigateToOrderDetail. Which screens those methods actually open still needs a look. Either way, the names don't say what happens, and the FAQ flow depends on methods that other features probably rely on for real order detail and web content. I could rename or repurpose those methods, but that risks breaking their other callers.

So I'll add dedicated INavigator methods instead. navigateToFaqList starts FaqListActivity. openFaqsByType delegates to it. openFaqSearch starts FaqSearchActivity. The call sites keep passing the same bundles, so both the cached and non-cached search branches behave the same apart from the destination. Any other INavigator implementations, such as test fakes, will need the new methods. A test should check three things: a type click calls openFaqsByType with KEY_TYPE_FAQ, search calls openFaqSearch in both shouldUseCache branches, and each branch passes its expected bundle keys.